The weekly fragment duplicates entries when its view is recreated, for example after navigating back to it. The banner shows the three images and captions again each time, and the sort popup repeats its four options ("全部", "悠摘栽培", "悠摘采摘", and so on). Both should always show exactly one copy of their entries, however often the view is rebuilt.

Right now initBannerDate only appends to listpic and listpictext, and initPop only appends to sortList. These lists are fields that live longer than the view, so they probably survive when the fragment's view is destroyed and rebuilt. Each rebuild runs the init methods again, and the same entries get added a second time. The doc comments already say this: both methods append on every call. The lists are static data, so the simplest fix is to clear each list right before refilling it. That makes both methods idempotent. The other option would be to build the lists once and skip the add calls when they are not empty. But that adds a guard that can go stale, and it still leaves the adapters depending on whatever state was there before. Clearing keeps the behaviour obvious.

I'll rewrite both doc comments to say the methods clear and refill. I should check that nothing else adds to these lists between calls, because clearing would wipe those extra entries. A test should recreate the view twice and check that the banner holds exactly three images and captions, and that sortList has no repeated options.